The mobile money callback still normalizes and validates the entered phone number through the old `AppUtils` helpers. The payment methods sheet now uses a different helper set. Both screens should share one normalization and validation path, so a number the sheet accepts is also accepted when it reaches the order flow.

Today `MobileMoneyCallback` reads the `PayNowDraft` from `session`. It normalizes `phone` with `AppUtils.normalizePhone` and checks it with `AppUtils.isValidPhone`. Only when that check passes does it clear the draft and `inputError`, and build a `CartInfo` from the draft's order, the provider and the normalized number. The payment methods sheet and `PaymentResultEffect` are being moved onto `app.checkout.ui.UiHelpers`, with `normalizePhone`, `isMobileNumber` and `rethrowFailure`. This callback is probably one of the last places still on `AppUtils`. If it stays there, the sheet and the callback could disagree about which numbers are valid.

I only swap the import and the two calls. The null-draft guard, the state clearing and the `CartInfo` construction stay as they are, and `CartInfo` still gets the normalized string. A test should pin down a number the sheet marks valid that the callback also accepts, and an invalid one where the callback leaves `session` untouched. Any remaining `AppUtils` users still need a look.